The two alarm tests in VideoTest each spell out the same long cast chain to reach the device-alarm rows on the message screen's first page. One of them even stores the result in a throwaway variable and then copies it into another. This duplication makes the tests harder to read, and any change to the list's layout or widget would have to be fixed in two places. The tests should reach those rows in one readable step, with unchanged behaviour.

Both tests open MessageActivity and then do the same thing inline. They take the first fragment from the support fragment manager, find msgList_listview, cast it to the PullToRefreshListView widget and call getRefreshableView to get the ListView. The first test assigns that to `list` and then aliases it as `rows`, which adds nothing. The cause is copy-paste, not a bug. I'll pull the lookup into a small private static helper that takes the MessageActivity and returns the ListView, with a one-line comment saying these are the first page's device alarms. Both tests then read `ListView rows = alarmRows(messages);`.

A static method fits better than a field or a setup step, because the activity is opened inside each test, after different preconditions. The second test pushes an alarm to the server first. The helper still relies on the first fragment being the alarm page and on its view already existing. The old inline code assumed the same, so nothing new can fail. The ListView cast on getRefreshableView's result may be redundant; that needs a look. Test behaviour stays identical: wait until the adapter count is above 2, click position 1, and check the started detail activity. No new assertions are needed, just a test run to confirm both still pass. The same tidying is happening in MapTest's touch helpers, so this keeps the test files consistent.